The Weex module code parses JSON through the in-house json.JsonUtil/ModuleOptions helpers and logs through Log2.debug. The wanted outcome is that WebConfigParse, like the other Weex modules, uses fastjson directly and the standard Log2.d call, so the code relies on one shared JSON library.

Right now WebConfigParse turns the raw response bytes into a String and parses it with JsonUtil.parse into a ModuleOptions. It reads "resCode" with getInt and logs the body with Log2.debug. When resCode is 0 it takes the "data" object and pulls jsVersion and path out of it into a WxConfigTotalBean. The other Weex modules are moving to fastjson in the same change, and logging moves to Log2.d, so this parser needs to match.

I'll parse with JSON.parseObject into a JSONObject. I'll read resCode with getIntValue, which gives 0 when the key is missing instead of null. That edge case matters: if resCode is missing, the code now takes the success branch, and the old getInt behaviour there still needs a look. The nested object comes from getJSONObject("data"). A null data on success probably still throws and falls into the existing catch. A test should pin down that a resCode 0 payload fills jsVersion and path, and should cover a missing resCode.